When setting the wallpaper fails with an IOException, the app only prints the stack trace. The user sees the "Setting Wallpaper, please wait..." toast and then nothing, so they cannot tell the wallpaper was not applied. The user should be shown a clear failure message.

In the non-Xiaomi branch of the click listener, I call activity.wallpaperManager.setBitmap(activity.wallpaperBitmap). On success it logs "Wallpaper_set_success" to analytics and shows ToastHelper.makeText(activity, "Wallpaper Set", 1, 1, false). The catch for IOException only calls e.printStackTrace(), which is also what the comment says. A failed setBitmap therefore leaves the user with the "please wait" toast and no follow-up, which reads as a hang or a silent success.

I want the failure to mirror the success feedback. In the catch, after printing the trace, I show "Wallpaper not set" through the same ToastHelper.makeText, with the fourth argument as 0 instead of 1. That argument probably selects an error style rather than a success one, and its meaning still needs a check in ToastHelper. I keep printStackTrace for debugging and update the comment. I leave analytics alone for now. A test should force setBitmap to throw IOException and assert the "Wallpaper not set" toast appears and "Wallpaper Set" does not.